After a revisit order is evaluated, opening that order's question detail screen should show the score that was just given. Today the existing evaluation test never checks this. A regression there would only surface when users reopen their evaluated orders and see wrong or missing ratings.

The evaluation test in RvOrderEvaluateActivityTest already submits a rating. It then checks that the CRM order list refresh key and "key_crm_work_bench_count_refresh" both receive true through LiveBus. It stops there. It never proves that the submitted score is stored, or that the detail screen reads it back. I want the test to continue past submission. It should open RvQuestionDetailActivity through the "/revisit/RvQuestionDetailActivity" route, with id "O1001" and questionType 1, just as the app would navigate.

The detail view model loads its data asynchronously. So I wait until the adapter holds its full set of seven items before I inspect anything. The first item should be an RvFormBean, and its subsidiaryDTO.rulesScore should equal 4f, matching the stars given earlier. Checking through the real screen and adapter is better than querying the stub backend directly, because it covers the full round trip, including how the detail screen maps the response. The fix for any mismatch probably lives in the detail loading or in the stub's stored evaluation, and that needs a look.